The player screen inflates its controls overlay through an opaque helper, v0.c_2.b, instead of the standard data-binding inflation API. The rest of the app is being moved to the standard API. The player controls should follow the same path, so all layout inflation is consistent and readable.

In setupViews, TvPlayerActivity inflates R.layout.layout_player_controls into the container view, with attachToRoot set to true, and casts the result to PlayerControlsBase. It does this through v0.c_2.b, an unclearly named helper. Its arguments (inflater, layout id, parent, attach flag) match DataBindingUtil.inflate exactly. Other call sites are switching from c_2.b to DataBindingUtil.inflate, and BaseActivity's binding field changes from v0.g_2 to ViewDataBinding. This call is one of the remaining users of the helper, so leaving it would keep the dependency alive.

I am changing only the inflate call. The arguments, the cast to PlayerControlsBase, and everything after it (title text, back button, play/pause listener) stay as they are. The cast only holds if PlayerControlsBase is a ViewDataBinding subclass for this layout, which I should confirm. The content binding in BaseActivity goes through bindToAddedViews because setContentView already inflated that layout, but here plain inflate is correct. A check should pin down that the controls still attach under the container and that the movie title still appears.